On the shared D4sh/D4h home, full screen does not work properly. After turning to landscape, the player does not take the right size, and it does not return to its portrait size when turned back. The portrait screenshot button reports the wrong mode, and the record button can never stop a recording. Full screen, screenshots and recording should all work from this home.

Right now `initView` finds the player but never tells it how wide the screen is. When the activity turns to landscape after `iv_d4sh_full_screen` asks for it, the player has no portrait reference, so its landscape height and its portrait size on return come out wrong. I'll pass `getResources().getDisplayMetrics().widthPixels` to `player.setScreenWidth` once, at init. In landscape the player should be as high as the portrait screen is wide. This probably assumes the view is inflated while the home is in portrait; a view created already in landscape would pass the long side, which needs a look. The application's cached `displayMetrics` should also become a copy taken at launch, so turning the device doesn't change it under other users.

In `onClick`, the screenshot call passes `false` as its first argument. Its exact meaning is unclear, but this home's screenshot needs `true`. The record button always passes `false`, so a second tap can't toggle. Passing `!recording` lets it start or stop. A test should check the full-screen cycle: landscape controls over the live picture, the volume unmuting the live sound, and back restoring the portrait size and controls.